The gallery screens and their tests still cast the results of findViewById and similar lookups, such as the TextView caption and ImageView photo in the content test. These casts are now redundant noise that linters flag. They should go across the gallery code and tests, with no change in behaviour.

Gallery210700ContentTest casts page.findViewById(R.id.caption) to TextView and page.findViewById(R.id.photo) to ImageView. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. The same pattern runs through PhotoViewerFragment, Gallery210700, Gallery210700_Content and Gallery210700Test. Gallery210700 also has an (int) cast on Math.min of two int divisions, which is redundant too. I am cleaning all of them up together so the code stays consistent.

I only drop casts where the value is assigned to, or returned as, a declared type, because that is where inference supplies the type. The title lookup is different: it calls setText, or in the test getText, straight on the result, so it has no target to infer from and keeps its TextView cast. The test's instanceof AspectRatioImageView check stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.